In the search results list, rows that scroll back into view can show stale content from other rows. A result with no avatar keeps the picture a recycled row showed, and a result with no attached files keeps the old photo grid. Tapping that grid can open a different result's images. Each row should show only its own avatar and photos.

SearchAdapter binds rows from recycled views. When "head" contains "null", the code skips the display call, so mImageView keeps whatever bitmap it last held. The photo grid has the same problem. When "file" contains "null", nothing happens to search_gridview, so its old adapter stays. The shared photo field also keeps the previous row's list, and the click listener captures it through itemPhoto. A tap can then open another row's images.

The fix is to clear state in the else branches. I could hide the ImageView for rows without an avatar, but showing the default R.drawable.people fits a person list better. For the grid, I set the adapter to null and set photo to null before itemPhoto captures it. That way a tap on a file-less row carries no stale list. The listener body probably needs a look so it handles a null list without failing, though an empty grid gives little to tap anyway.

A test should bind a row that has files, then rebind the same view to a row whose head and file contain "null". It should check three things: the avatar is the default, the grid is empty, and no click opens the first row's images.